On the flow case detail screen, the "more" buttons popup can be left open while the buttons refresh. The stale popup then stays on screen over outdated actions, and tapping one of its items can crash the app. After a refresh, no stale popup should remain visible, and item taps should not crash.

The button refresh clears mButtonContainer and then sets mPopupWindow to null, because the popup caches an adapter built over the old moreButtons list and showPopup rebuilds it later. The reference is dropped, but the window itself is never dismissed. If the popup is open when a refresh happens, it stays on screen showing stale entries, and the activity no longer holds a reference to close it. Each item click handler calls mPopupWindow.dismiss() on the field, not on the popup that was clicked. After a refresh has nulled that field, a tap on the leftover popup throws a NullPointerException.

The fix is to dismiss any popup that is showing before the field is nulled, so a refresh never leaves an orphaned window. I also guard the dismiss in onMildItemClick with a null check, because a click can still arrive after the field is cleared. Keeping a separate reference to the popup would be another option, but dismissing on refresh deals with the real cause. A test should open the more popup, trigger a refresh, and assert that the popup is no longer showing.